The logout flow in BaseActivity opens the login screen by a hard-coded class-name string. If Login is ever renamed or moved, the compiler will not flag it and logout will fail at runtime. Logout should point at the login screen through a compile-checked reference.

Right now logout(boolean) clears the "user_and_institute_id" preferences. It then builds an Intent with setClassName(this, "com.alsavia.career.Login.Login"), adds the isExpiredUser extra, starts it and calls finishAffinity. The comment says the string was used so every screen could build on BaseActivity on its own. Login now compiles together with the rest, so that reason no longer holds. The string is only a liability: a typo or a package move would pass the build and throw ActivityNotFoundException only when a user's session expires. I'll import Login and use new Intent(this, Login.class). The extra, the preference clearing and finishAffinity stay exactly as they are.

The same string-naming pattern sits in ServiceAdapter's case for TodayExamList and in PhysicalExamInstructions' choice between PhysicalOMRPractice and PhysicalOMRPage. Those should move to class literals at the same time. A test should check that logout(true) and logout(false) each launch an intent whose component is Login, with isExpiredUser carrying the flag passed in.